On the room price settings screen, when I tap a day in the calendar and then press Cancel, the price panel closes but the day still looks selected. Cancel should clear that selection so the calendar is back where it started. The hotel price settings screen behaves the same way and needs the same outcome.

In SettingRoomPriceActivity, the tv_cancel branch calls goneView() first and then calendarView.setSelectFalse(startGroups, startChilds). My guess is that goneView() resets or clears startGroups and startChilds, so the deselect call no longer points at the tapped day. I still need to check that. The simplest fix is to call setSelectFalse before goneView(). I could copy the indices into locals before hiding the panel, but that adds code and only works around the ordering. SettingHotelPriceActivity has the same cancel branch, so it gets the same swap.

For the test, HotelAdminTest.tapFirstDay needs to return the DayInfo it tapped, which lets the room test keep hold of it. The test then taps the first day, presses tv_cancel and asserts that day.isSelect() is false. After that it carries on with the existing flow (tap again, enter "333", confirm) to show the screen still works after a cancel. If no day can be chosen, tapFirstDay returns null and the test fails with a null pointer error. That is acceptable, because it is still a failure.